The help and credits tests each carry their own copy of the same steps. Both wait for the menu, move down to a given row, confirm it, and wait for the help/credits screen. Both also sleep 300 ms before every page key, because that screen ignores input for a short while. The duplication is easy to let drift apart. The tests should share one tested way of doing each of these things.

HelpTest has its own openHelp, which waits for MenuScreen, presses DOWN until GameCanvas.selectedRow is 2, presses FIRE and waits for CreditsHelpScreen. CreditsTest's openCredits is the same except that it stops at row 3. Both tests' page and entry helpers call GameHost.sleep(300) and then GameHost.press(key). The sleep exists only because the screen needs about a quarter second before it takes the next key. That knowledge belongs in GameHost, beside toMenu and waitFor, and not spread across test classes.

I'll add two things to GameHost. One is a general choose(row, screen) that selects any menu row and waits for whichever screen it opens. That is better than a pair of openHelp/openCredits wrappers, because later tests for other menu entries can reuse it. The other is pageKey(code), which holds the 300 ms delay and the press. Both test classes then call these. Their asserts stay unchanged, so each still pins the page index and creditsIndex after every key. The DOWN loop never ends if the row is unreachable, and that is no different from how the loops behave now.